Entering a PIN in the login-by-code screen can trigger more than one login attempt for the same completed code. That happens whenever the passcode view reports a change while the code is still four characters long. Each completed PIN should start exactly one login attempt, so users don't get duplicate requests or repeated error feedback.

Right now the PassCodeViewListener in LoginByCodeFragment calls login() any time onPassCodeChange fires with a four-character code. The comment claims this happens only when the code becomes four characters long, but the check is only on the current length. If the view fires the callback again without the length leaving four, login() runs a second time. That could come from a re-notify, a focus change, or a value being set again, though I'd still need to check what PassCodeView actually emits. Guarding inside the fragment doesn't depend on those internals, so I'll handle it here.

I'll keep a submitted flag on the anonymous listener object so the state stays local to this view. When the length is four and the flag is clear, I set it and call login(). Any length other than four clears the flag, so deleting a digit and retyping it allows a fresh attempt. I won't compare against the last submitted code, because retrying the same PIN after an edit should still work. If the app clears the passcode after a failed login, the flag resets through that same change. A test should check that repeated four-length callbacks trigger a single login, and that dropping below four and returning triggers another.